Several view helpers pass bare integers to Android APIs: 0 for a drawable shape, 1 for the RTL layout direction, 33 for a focus direction. Readers have to lean on comments or memory to decode them. Use the framework's named constants so the intent reads directly. Behaviour must not change.

The stroke-background helper calls GradientDrawable.setShape(0), which is a rectangle. isLayoutRtl compares the configuration's layout direction against 1, and a comment explains that 1 means View.LAYOUT_DIRECTION_RTL. The same pattern shows up elsewhere: an OTT card also calls setShape(0) with a comment, and a fragment calls requestFocus(33) with a comment naming View.FOCUS_UP. Those comments prove the meaning is already known. They just aren't enforced by the code, and a typo in a magic number would compile silently.

The values are identical, so the fix is to swap in GradientDrawable.RECTANGLE, View.LAYOUT_DIRECTION_RTL and View.FOCUS_UP in place. I'm not adding local constants or wrapper helpers, because the framework names are the canonical ones. The "1 is View.LAYOUT_DIRECTION_RTL" comment now just repeats the code and can probably go. I still need to check that the imports for View and GradientDrawable are present. Other files with the same literals need the same swap. Since this is a pure rename of equal values, a test only has to pin down that isLayoutRtl is true for an RTL configuration and false otherwise, and that the stroke background still builds a rectangle.